The contact and shipping headers on the order summary do not take people back to the right step of checkout. When an agent sells for a customer, tapping the contact header opens the shipping step, and tapping the shipping header opens the contact step. For an ordinary shopper, tapping the shipping header does nothing at all. Each header should reopen the step where that information is entered, so that people can correct their details before placing the order. For a shopper, that means the shipping step for both headers, because the phone number is entered there.

The summary fragment routes its two header clicks through callbacks on the activity. onContactHeaderClicked calls showEmptyState and onShippingHeaderClicked calls hideProgress. Neither name describes navigation, so I will go by what the activity actually does with them. hideProgress pops two back-stack entries, but only when agent is set, and otherwise does nothing. showEmptyState pops one entry for an agent and two for everyone else; its comment ties those counts to how many steps each flow stacks.

Worked through for the agent flow, the stack is contact details, then shipping, then the summary. The contact header pops one entry and lands on shipping. The shipping header pops two and lands on contact details. The two headers are swapped. For a shopper there is no separate contact step, and the phone is typed on the shipping step, so popping two from the summary reaches shipping. That means the contact header happens to work for a shopper. The shipping header, though, hits the non-agent branch of hideProgress and is dead.

The smallest fix is to swap which callback each header calls and to make hideProgress pop two entries in both flows. After that, the contact header pops two in every flow: contact details for an agent, shipping for a shopper, which is where a shopper enters the phone. The shipping header uses showEmptyState's existing counts, one for an agent and two for a shopper, and lands on shipping either way. I could instead add new, well-named callbacks or branch on agent inside the fragment. But the fragment already defers flow knowledge to the activity, and the pop counts belong with the code that builds the stack. So I keep the interface and rewrite the comments on both methods to say where each one goes. The callback names stay odd, and I leave renaming them for another time.

The edge case I care about is the shopper's payment step. Popping two from the summary goes back past the payment choice. After continuing from shipping, the payment radio button has to be picked again before the second continue reaches the summary. The test has to do that explicitly. Other callers of hideProgress or showEmptyState probably exist, and I still need to check them, because hideProgress now pops in the non-agent flow too.

In the test class, the address typing inside checkOut becomes a typeAddress helper that the new agent test can reuse. I also need a way to tell which step is on screen without depending on fragment internals. I want to read it the way a user does, from the labels of the text input layouts that are currently shown. So I add a fieldLabels helper that walks the decor view and collects the hint of each visible TextInputLayout.

The new agent test signs in as the agent, fills the basket, and enters the customer name and phone. It continues, types the name and address, and asserts that "Confirm sale" is visible. Tapping the contact header must then show exactly Customer name, Phone and Email. After two continues back to the summary, the shipping header must show the starred customer name, the two address lines and the zip code. In the existing shopper test, I loop over both headers and expect the shipping labels plus "Phone *" each time, re-picking coins as the payment. Each round must end back on the summary so that placing the order still works afterwards.